This holder class is hard to read and maintain. Parameter and exception names like `str` and `r` say nothing about what they hold, and one method declares a local it never uses. The code should read clearly and carry no dead statements, with no change in behaviour for callers or for the error messages they see.

In `onError`, the parameter is called `str`, even though it is the error text handed to `ResponseParser.statusFor` before the failure goes to the `TokenOperation` callback. In the public-key-data path, the caught `InvalidProtoException` is called `r` and then wrapped in a `GeneralSecurityException` with the text "expected serialized proto of type ". In the keyset wrapping code, `int i = KeysetInfos.version` is assigned and never read. The method goes straight on to `primaryKeyId()` and the key iteration. I plan to rename `str` to `error` and `r` to `e`, which are the usual names, and to delete the unused local.

Renaming a parameter does not change the `onError` override's signature, so no callers need changes. The exception message and the wrapped cause stay exactly as they are. One thing to check before dropping the local: does reading `KeysetInfos.version` have a side effect, such as triggering class initialisation that something else relies on? It is probably a plain field, but I will look. No new test is needed. The existing tests for the failure callback and for the wrapped `GeneralSecurityException` cause should keep passing unchanged.